Several fields on Character have names that don't match what they hold. The string called description is an image filename. maxHp, maxMp and attack are battle animation ids, defense is the default attack skill id, and passiveIds lists states the character can't receive. Rename them to reflect their real use, so readers stop misreading combat and rendering code.

Today LevelTable.loadHero reads a UTF string into description and four ints into maxHp, maxMp, attack and defense. Nothing treats them as stats. Combatant passes maxHp, maxMp and attack to Animation.load for the normal, low-HP and dead states. BattleScene and UnitActions use defense as the item id for a plain attack and as the Ability for a weaponless attack. ShopScreen builds an image path from description. StatusEffect blocks any state whose id appears in passiveIds. So the names are simply wrong.

I'll rename the fields to spriteSheet, idleAnimId, lowHpAnimId, deadAnimId, attackSkillId and immuneStateIds. I'll keep their order, types and defaults: "" for the string, -1 for the ints. This is a pure rename, so the stream read order in loadHero must stay identical, or the hero data files would be parsed wrongly. Every reader has to be updated together. I should still search for other uses, including reflection or save code. A useful test checks that a loaded hero gets the same values in the same slots, and that the animations, attack skill and state immunity behave exactly as before.